Banner rotation on the front page misbehaves in two ways. A banner reply that arrives after the user has opened another screen starts the rotation wait anyway, so banners keep cycling on a screen nobody sees. Also, when one banner replaces another, the content jumps: at the end of the stream the last cell shifts and can end up behind the new banner. Rotation should only count down while the screen is on top, and a swap should leave the content still, above the banner.

Today, `requestBanner`'s success callback shows the banner, stores `rotationDelay` and the `rotate` runnable, and always calls `scheduleRotation()`. The wait is unsubscribed in `onPause` and meant to restart on resume, but a reply that lands after `onPause` starts a fresh wait on a covered activity. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before scheduling. The banner is still shown, and the resume path should still start the wait from the stored `rotate`, though I want to confirm that. I'll also correct `scheduleRotation`'s doc comment so it says the wait starts only while resumed. I'm not moving the check into `scheduleRotation` itself, because the resume path calls it too and should stay as it is.

For the jump, `showBanner` calls `removeAdBar()`, which probably also resets the content's bottom margin. For one layout pass the content has no margin, then it gets the new banner's margin, and the stream's scroll position moves. When replacing, I'll only detach the old `adBar` from `findAdContainerView()` and keep the margin until the new bar's own layout updates it. I'll leave `removeAdBar` alone for real removal. The test should scroll to the stream's end and check that the last cell's bottom stays the same across a rotation and sits at or above the new banner's top. It should also check that a reply arriving after a tile opens a category screen shows a new banner but does not rotate while covered, and does rotate again once that screen finishes.